When the media content contract reads supported formats back from its Bundle, the formats can come back empty. This happens whenever the stored value is a collection that is not a List, and the caller's format restriction is then silently lost. The file also imports bundleOf from an unclear package that should be the standard AndroidX one.

Today ProvideMediaContentContract rebuilds its request from the Bundle. It casts the EXTRA_MEDIA_SUPPORTED_FORMATS value with `as? List<String>` and falls back to `orEmpty()`. If the serialized value is some other Collection, such as a Set, the safe cast yields null. The result is an empty supportedFormats with no error. That probably depends on how callers put the extra in, which still needs a look. Casting to `Collection<String>` and then calling `toList()` accepts both lists and sets, and keeps the field's List type. A missing extra still gives an empty list. The element type stays unchecked, just as it is for EXTRA_MEDIA_TYPE.

The `unnamed.bundleOf` import does not name a real package, so I point it at `androidx.core.os.bundleOf`. Other files are moving off `unnamed.*` imports in the same way. A test should put the formats in as a HashSet and as an ArrayList, and check that both round-trip to the same non-empty list. It should also check that an absent extra gives an empty list.